The NFC data transceiver is out of step with the rest of the document-reader SDK. It still uses the old core-event and certificate callback interfaces, the old shared network/RFID state holder, the old scan-results field on the manager, and a mix of logging calls (logException, logError, warning) that the other modules no longer use. I want it moved onto the current NFC result and status callbacks, shared reader state and unified logger API. Behaviour should stay the same, so that RFID reading, certificate requests and progress events keep working and the module builds cleanly with its siblings.

Today UniversalDataTransceiver keeps two callback fields, a CoreEventListener and a CertificateHandler, both from the callbacks package. Command 101 packs a code and a value from the core's JSON into packedValue. It then posts that to the listener's onCoreEvent on a single-thread executor. The APDU path reads the SDK_Request from the request object. Depending on the certificate type, it either answers from the certificate handler or, for key management, writes password status into NetworkMode.currentState as a new RfidResult. Before each APDU it checks currentState.cancelled to abort. Exceptions go through logException or logError, depending on where they happen.

The problem is consistency, not logic. The sibling classes have already switched. JsonUtils, FileBitmapUtils and ProcessRequestBuilder now log caught exceptions through logger.severeException, except one FileBitmapUtils handler that logs e.getMessage() through error, and general messages go through debug or error. RfidActivity reads DocumentReaderManager's lastResults instead of scanResults. This class still calls the old names, so it is the odd one out and probably won't compile against the updated manager and logger.

The fix is to rename throughout, with no redesign. The fields become NfcResultCallback resultCallback and NfcStatusCallback statusCallback, imported from nfccallbacks. The progress delivery calls onProgress, and the packed code goes into the flags field. The shared state moves to ReaderFlags with its SessionState type. The ready flag becomes ReaderFlags.ready. Both logException and logError collapse into severeException, which matches how the other files were converted. I could add thin adapter methods that keep the old names alive. But that just keeps two vocabularies around when every other caller has already moved, so I'd rather finish the rename. The one visible behaviour change is deliberate. The "Interrupted rfid reading by API" message goes from warning to error, because the logger API used across these modules no longer routes messages through a warning call.

There are a few edge cases to keep intact. The executor lambda copies resultCallback into a local and returns if it is null. That guard has to survive, because the field can be cleared between the outer null check and execution. The certificate branch snapshots this.statusCallback into a local, so one read decides the whole switch. The condition still lets keyManagementType through even when no status callback is set. The cancellation check still sets response.command to 1 and clears cancelled, so the next read isn't aborted by a stale flag. The results lookup falls back to a fresh ScanResults when lastResults is null, and that fallback stays.

Whoever assigns these fields from outside this class also has to change. That is probably the manager or the RFID activity, and it needs a look to confirm they set resultCallback and statusCallback. Any implementations of the old interfaces need to implement onProgress and the status callback's certificate methods. ReaderFlags and the flags field on the packed value must exist with the same semantics that NetworkMode and code had.

Tests should pin down four things. First, a command 101 with a code and a value reaches onProgress with flags and value set, and nothing is delivered when no result callback is registered. Second, a key-management request with no status callback still fills ReaderFlags.currentState with the PwdManagementStatus and PACEPasswordType values and marks it cancelled. Third, a cancelled state makes the next APDU request return command 1 and resets the flag. Fourth, a malformed JSON body is logged through severeException instead of throwing.